In the company users screen, when an admin edits a user's permissions by hand after picking a profile such as Gerente, the profile is still saved as the old one. Toggling a permission switch should mark the profile as "Personalizado", both on screen and when saved, so the stored profile reflects the real permissions.

Right now the dialog starts `perfil` from the user's saved profile. That value is only replaced when another profile is picked, and it goes to the server on save. The last permission switch for each `codigo` is kept in `caixas` under that code, so picking a profile can set them. Turning a switch by hand leaves `perfil` alone. A user can end up stored as GERENTE with five permissions, and the "Perfil:" description never changes.

I'll give each switch a click listener that sets `perfil` to "PERSONALIZADO" and reruns `descrever`. I'm using a click listener on purpose, not a checked-change listener. A profile sets the switches with `setChecked`, and that doesn't fire clicks, so applying a profile keeps its own name. A checked-change listener would override the profile the moment it is applied.

The test should open an existing GERENTE user and toggle one permission. It should see "Perfil: Personalizado", then save and check that the stored profile is PERSONALIZADO with one more permission. The comment about what gets sent on save also needs to mention switches.